The comment dialog has three problems. After I post a comment or reply, the title count drops to the number of comments loaded on the page plus one, not the real total. If the dialog opened without preloaded comments, posting can crash. Tapping "more" under a comment that already shows some replies fetches from the start again, so those replies appear twice. Tapping like on a comment with no star count crashes. Posting should raise the true total by one, "more" should continue after the replies already shown, and a missing like count should count as zero.

Right now, every place that handles a successful submission computes the new count as `comments.size() + 1`. There are three of them: the top-level input, the reply input opened from the item click handler, and the one opened later in setup. `comments` is only the list of top-level comments loaded so far. The title, though, is set from `first.count`, which is the server's total. So the title can read, say, a few hundred comments, and one post changes it to eleven. When the dialog started with no preloaded comments, `comments` may also be null at that point, because that branch probably goes straight to `loadComments(0, true)`. In that case `comments.size()` throws.

I'll keep the total in a new field, `totalCount`. I set it in both places the title is filled from `first.count`: the preloaded branch and the top-comments callback in `loadComments`. Each successful submission then does `++totalCount` and writes that to both `comment.count` and the title. I considered reading the current title text back and parsing it. I ruled that out because the text goes through `formatCountWithDecimal` and may not parse back to an exact number. I'm also adding a null guard that creates an empty `LinkedList` for `comments` in all three handlers. The rest of each handler probably adds to that list, and it needs to exist. If no top comments ever load, `totalCount` starts at 0, so the first post shows 1. That is correct.

The reply paging problem is in `loadReplies`, which uses the size of `loadedComments` as the start offset. When the user taps the `more_group` row of a different comment, the handler clears that list, so the next request starts at 0. But the adapter can already show some replies under that comment, for example the ones that came with the top-level page. Those come back again as duplicates. The handler also parses `item.id` with `Integer.parseInt`, so that id has to be numeric.

I don't want a per-comment offset map. The replies the user can see are already in the adapter, directly above the "more" row. After clearing the list, I'll walk backwards from `position - 1` and add each `CommentItem` whose `index` is not 0. I stop at the first item with `index` 0, which I take to be the parent top-level comment, or at the start of the list. The list size then equals the number of visible replies, and the offset continues from there. I'll also update the comments in the handler and in `loadReplies` to describe the refill instead of the reset. The walk only runs when `loadedComments` is non-null. If it is null, `loadReplies` still starts at 0, as before.

The like crash is simpler. `Integer.valueOf(selectedComment.stars)` throws when `stars` is null or empty. I'll treat those cases as 0 with `Strings.isNullOrEmpty`, and I need to confirm that `Strings` is imported in this file. A non-numeric, non-empty value would still throw, but I have no sign that the server sends one.

For tests, I want to pin down several things. Loading a page whose first comment reports a large count, then posting once, should show that count plus one, and a second post should add one more. Opening the dialog with no preloaded comments and posting should not crash, and the title should show 1. Expanding a comment that already shows two replies should request replies starting at offset 2. Switching back to another comment should recompute the offset from that comment's visible replies. Finally, tapping like on an item with empty or null `stars` should not throw.